Remembered callbacks in the train-station and alert-editor composables are cast twice before being passed on, first to FunctionReferenceBase and then to the callback interface (ActionFunction or Callback). The intermediate cast adds noise and ties these call sites to a base class they don't need. The callback arguments should carry only the single interface cast the callee expects.

In TrainStations, values such as objN4 and objN8 are built as ActionRunner, and objN5 as ActionDispatcher3. Each is stored with composer.updateRememberedValue and later passed to ApproximateLocationComposables.prompt, CircularProgressKt.show or ErrorBannerKt.banner. Each is cast to FunctionReferenceBase before being cast to ActionFunction or Callback. The callees only need the interface type, so the middle cast does nothing for them. It also assumes every remembered value extends FunctionReferenceBase, which these sites never depend on. AlertEditorScreens has the same pattern around closeValue with ServiceActionTask and ActionRunner, so I'm cleaning both files together.

I'll drop only the FunctionReferenceBase cast and keep the interface cast, because rememberedValue returns an untyped object. I'm not adding typed locals or changing how values are remembered, so grouping and keys stay as they are. One thing to check: the runtime class must still implement ActionFunction or Callback, or the remaining cast fails. That was already true before, because the old code cast to the interface as well. A test should render these branches and confirm the prompt, progress and banner callbacks still fire the same actions.